The contacts list screen does not build. Many of its calls go through the `LoadingDialog` class name as if it were an activity or a context: running work on the UI thread, inflating the contact context menu, passing a context to toasts and the network-error helper. The show and dismiss calls also go through the class. The neighbour title for the profile screen comes from a helper with an unclear name. I want the fragment to compile and to behave as intended: the progress dialog shows and hides during delete and blacklist work, and messages appear on the host activity. Nearby contacts and group code needs the same cleanup.

Right now the fragment refers to `LoadingDialog`, capitalised, in eighteen places. Some are plain progress calls: `show(getString(R.string.deleting))`, `show(getString(R.string.Is_moved_into_blacklist))` and several `dismiss()` calls. Others treat it as an Android activity. `onCreateContextMenu` calls `getMenuInflater()` on it. `addUserToBlacklist` and the delete path call `runOnUiThread` on it. `ToastUtil.showToast` receives it as a context, and `onNetworkFailure` casts it to `Context` for `ActivityHelper.showNetworkError`. A class name cannot do any of that. Calls meant for two different objects were merged into one identifier.

Each call site belongs to one of two objects. The progress calls belong to the fragment's `loadingDialog` instance. Everything that needs a window, a context or the main looper belongs to the host `activity`. The sibling fragments use this same split. In `GroupQRCodeFragment` and `ChatFragment` the broken identifier is being replaced by `activity` for toasts, `runOnUiThread`, `ActionSheetDialog` and call launching, while `ChatFragment` keeps `loadingDialog.hideLoading()` for the dialog itself. I'll do the same here rather than pass `context` everywhere. `context` would work for toasts, but `runOnUiThread` and `getMenuInflater` need the activity, and one consistent choice reads better. The network-error call gets `activity` directly, with no cast.

The user title passed to `NeighborInfoFragment` as "userName" comes from `com.hyphenate.easeui.utils.d.驶`, whose name tells a reader nothing. `EaseUserUtils.getUserTitle(context, user)` states the intent, so I'll import it and call that. I'm assuming it takes the same arguments and returns the same string; that still needs a check in the easeui module before I rely on it. The QR code fragment makes the same kind of swap for density conversion with `DensityUtil.dip2px`.

`reloadContacts` and `moveUserToBlacklist` are private today. I'm making them package-private. Other code in this package probably calls them: the new neighbour profile screen offers "move into blacklist", and this codebase wraps listeners and runnables in small per-screen classes like `NeighborInfoCallClickListener` and `GroupQRCodeBitmapRunnable`. Whatever calls them needs to live in `com.dalbenix.smartkeyphone.ui.contacts`. I'll confirm which callers actually exist rather than assume.

Some edge cases I want to keep intact. The background tasks in `addUserToBlacklist` and the delete routine post back through `activity.runOnUiThread`. If the fragment has been detached by then, `activity` could be null. The old code had no guard either, so I'm not changing lifetime behaviour here, but it is worth a later look. The context menu is still inflated only when `uid` is non-null and differs from `meUid`, so your own entry and a contact without an ease id get no menu. The delete flow still dismisses the dialog from `showAddError`, `onNetworkFailure` and `onServerFailure`, and `prLayout.finishRefresh()` still runs in both failure callbacks.

A test should check a few things. The fragment compiles against the real `activity` and `loadingDialog` fields. A blacklist success calls `reloadContacts`, dismisses the dialog and shows the success string on the activity, and a failure shows the failure string. `onDeleteError` shows the "Delete_failed" text followed by the exception message. A network failure dismisses the dialog, finishes the refresh and shows the network error. Tapping a contact puts the title from `getUserTitle` into the "userName" argument of the bundle passed to `NeighborInfoFragment.newInstance`.